On the blocked-apps screen, tapping the add button shows a "loading app list" dialog that only goes away when the installed-app list arrives. If loading fails, or the screen stops partway through, the dialog stays up with nothing behind it. It should always close.

Right now appListLoadingDialog is built once in setup and reused on every tap of the add button. It is only dismissed on the success path, once the installed-app list is ready and the picker is shown. The subscription that loads the list has no error consumer of its own. So when the load throws, nothing dismisses the dialog. onStop also calls disposeLoadSubscription, which drops the pending load, and once it is disposed no callback will ever fire. Either way the dialog is stranded.

I'll give the subscribe call an error Consumer<Throwable>. It dismisses the dialog and then passes the throwable to LogCrashConsumer, so errors still get logged the way they probably do elsewhere. In onStop I'll dismiss the dialog right after disposing the load, because the disposed load can never reach the success branch. Dismissing a dialog that isn't showing should be harmless, but that's worth checking. I'll also update the comment on the dialog's construction to list all three ways it now gets dismissed.

Tests should pin down two things: a failing load leaves no dialog showing, and stopping the fragment mid-load removes the dialog.